The add-content fragment that builds the block picker and the upload payload is hard to read because of its local variable names. One has a typo (a "Crrent" spelling), the eight picker entries are called things like `empty`, `add` and `add1`…`add6` that say nothing about which block each is, and the cancel view and the first uploaded image have cryptic short names. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same picker entries in the same order, and the same payload keys and values.

The fragment reads `currentBlock` from the incoming parameter JSON into a local with the misspelling `tempCrrentBlock`, then copies it into `mCurrentBlock` when it is non-null. The block-picker dialog builds eight HashMaps, each with a "name" and a "baseClass" taken from `AppUtils`. The first is called `empty` even though it holds the 幽默笑话 entry with `JIONG_BASE_CLASS_GX`, and the rest run from `add` to `add6`. When I scan that code I can't tell which map is which block without reading the `put` calls. The cancel view is `view_b`. In both upload paths the first element of `mUPImgs` is `pp`, and the remaining images collect into `restupImg`. None of this is wrong at runtime. It is only a naming problem, and the other files in this cleanup fix the same kind of thing (`tempHieght`, `mUserNmae`, `frgment`, `mFragnents`).

My plan is to rename locals only, each to the thing it holds. `tempCrrentBlock` becomes `tempCurrentBlock`. Each picker map is named after its base-class constant: `gxBlock`, `jiongBlock`, `xgsBlock`, `dmBlock`, `rklBlock`, `jzwBlock`, `xhyBlock` and `jinjuBlock`. The cancel view becomes `cancelView`, `pp` becomes `firstImg`, and `restupImg` becomes `restImgs`. I'm deliberately keeping the string keys as they are ("currentBlock", "name", "baseClass", "jpg", "gif", "subclass", "width", "height", "htid", "jst", "title", "datas"), and also the fields and the constants. Those are part of the data contract with the picker adapter and the server, so renaming them would change behaviour.

One name I could "fix" but won't is the resource id `dg_select_block_bottom_cancle_btn_v`. Correcting "cancle" would mean touching the layout XML and every other reference to that id. That goes past a local rename, so I'll leave it for a separate change if anyone wants it.

A few scoping details need checking. `firstImg` appears in two methods, each in its own block, so using the same name twice can't collide. The cancel click listener is an anonymous inner class, but it calls `dgSelectBlock.dismiss()` and never touches the view variable, so renaming `view_b` doesn't affect what it captures. The picker maps are plain locals that go into `tagList` in the same order, so the dialog still lists the eight blocks in the same sequence. In the single-image branch the code puts `jpg` under "jpg" and then replaces it with the GIF address under the same key when a GIF exists. I'm only renaming the variable that feeds those calls, so what gets sent is unchanged.

I want the rename to be complete within each scope, with no stale `pp`, `add3` or `view_b` left behind. The compiler will catch any leftover. Nothing outside the file should depend on these names because they are method-local. The `switchFragment` parameter rename in the activity belongs to the same sweep, but it is separate from this file.

Since nothing should behave differently, a test only has to show that. Opening the block picker should still list the same eight names with the same base classes in the same order, and the cancel button should still close the dialog. For the image blocks, the built map should still hold the same jpg/gif/subclass/width/height/htid values. When there are several images, "jst" should still hold every image after the first, under "datas".